CallBackActivity contains leftover noise that hides what the code does. The parameter of startChangeAccountActivity is called resultCodeDes, but it actually carries the params value. The PayOrderInfo lookup also carries a redundant cast. Clean these up so the code reads clearly, with no change in behaviour.

startChangeAccountActivity takes a string named resultCodeDes and puts it into the intent under the "params" extra key. Nothing suggests it is a result-code description, and the name misleads anyone reading the call site. Renaming it to params matches the extra key and the local variable the caller passes, so the value flows through under one name. In the dispatch on params, the pay branch casts the result of getParcelableExtra to PayOrderInfo. Assigning to a PayOrderInfo variable already fixes the generic type, so the cast adds nothing and can go.

Neither edit should change behaviour. The same string still lands under "params", the same component is launched, and the same parcelable is read. The surrounding SdkFacade cleanup is of the same kind: clearer names, a cast on null dropped, a no-op code branch folded away. A test would only need to confirm that the change-account intent still carries the given params string and that the pay branch still receives the order info.